The consumer location fragment (the location header on the home tabs, with its bookmarks and chat actions and the location prompts) no longer compiles. The base location fragment and several shared UI libraries it uses have changed their APIs, and the tab fragment and location helpers that sit next to it are moving to those new APIs too. Bring this fragment in line so the app builds again. Nothing the user sees should change: the action labels and talkback text, the tooltip prompt's colours and text, the generic bottom-sheet prompt and its analytics, and the chat and bookmarks actions should all behave as they do today.

ConsumerLocationFragment extends LocationFragment. It overrides a set of Java-style getters: getFirstActionText, getSecondActionText, the two action click listeners, getLeftActionClickListener, getLeftActionText and getDismissAction. It also overrides getBackButtonTalkbackText2, which builds talkback text through LocationSnippetView.talkbackText. The left action icon comes from startLocationLiveData, with the arrow-down icon font as the fallback. The top-aligned prompt styles its tooltip through the static ViewUtilsKt helpers and returns early when snippetContainer is gone. Another prompt path shows the sheet with GenericBottomSheet.create and counts items whose snippet data, cast to a raw SnippetItemListResponse, has a TextSnippetType10Data as its first list item.

The base class and the libraries have moved on, and the neighbouring files are moving with them. TabsFragment now overrides getSnippetContainer instead of getLocationFrame. LocationSnippetHelper now calls LocationSnippetView.buildTalkbackText. BackActionClickListener now calls onLocationClicked. ChatClickListener now goes through UnifiedChatHelper. So the overrides here no longer match anything in the parent. The actions are now Kotlin properties: firstActionText, secondActionText, firstActionClickListener, secondActionClickListener, leftActionClickListener, leftActionText and dismissAction. The talkback hook is now getLeftActionTalkbackText. The live data is locationLiveData, and the container is reached through getSnippetContainer(). The listener interfaces have also changed their nullability. onFormDataSubmitted takes a HashMap<String, String?>, while onSheetDataUpdated and onVoipResponse take non-null arguments. An override has to match these exactly or it won't compile.

I'm keeping this a mechanical port and not reshaping anything. Each old getter becomes an overriding property whose get() runs the same body, so every access still builds a fresh listener or string, as it does now. dismissAction becomes a Unit property whose getter keeps its side effect of updating the profile red dot. That reads oddly, but it is the shape the parent declares, so I mirror it. The same goes for the library moves. The ViewUtilsKt calls become imports of the top-level getColorFromData, setRoundedBackgroundView and setTextData. ActivityUtils now comes from app.utils. GenericBottomSheet.create becomes newInstance. SnippetItemListResponse is now generic, so the cast uses a star projection, because only itemList's first element is checked against TextSnippetType10Data.

There are a few things to watch. In onSheetDataUpdated the body still says data?.type once data is non-null. That compiles, with a redundant-call warning, and it doesn't change what gets tracked. The early return in the top prompt now relies on getSnippetContainer(), which TabsFragment backs with a view lookup. It should still return null before the view exists, so the visibility check holds. The left action text should still fall back to icon_font_ic_new_blue_arrow_down when locationLiveData has no value or no icon.

Other files may still need work. Other subclasses of LocationFragment, and anything still calling the removed getters or ViewUtilsKt, probably need the same treatment, and I still need to check that. ChatClickListener keeps its constructor, which takes this fragment, so passing it to setSecondActionClickListener still works.

The first test is that the build succeeds. Beyond that, tests should pin the behaviour that survives the port. The talkback text for the left action should equal buildTalkbackText of the location title. The left action text should use the live data icon when one is present and the arrow-down fallback otherwise. The first and second action texts should resolve to the bookmarks and chat strings. A top-aligned prompt should be skipped when the snippet container is GONE. The bottom-sheet prompt should show under the "GenericBottomSheet" tag and report the count of items whose first list item is TextSnippetType10Data.